Binding a bank card (or resetting the payment password when no card is bound) goes wrong at the confirm step. Whether we ask for the card's validity period and security code depends on a credit-card flag we already hold, not on what the pre-order says about the card. The confirm request also leaves out the SMS code the user typed, and sends year and month as two separate values. Credit cards found at pre-order should be asked for validity and CVV. The confirm call should carry the SMS code and one validity value, so binding can succeed.

In `ConfirmClickListener`, the expiry and security-code checks only run when `paymentInfo.isCreditCard` is true and the flow is `BIND_BANK_CARD`. That flag is known before the card is pre-ordered, so it can disagree with the card the user actually entered. The pre-order listener is being changed to store `bindCardCvv` from the response's `cardType == CardType.CREDIT_CARD` and to show the credit UI. The gate here should read that same field, so the fields on screen and the fields we validate cannot drift apart. The toast calls are also moving to the plain positional `showToast(msg)` form, to match the extension the activity now imports.

The larger problem is the arguments to `fetchBindCardConfirm`. Today it gets `validityPeriodYears`, `validityPeriodMonth` and `securityCode`, and never the SMS code. A confirm request without the code the user typed cannot verify anything. I'll pass `activity.smsCode`, which is becoming `internal`, so the listener can read it. Next comes one validity string rebuilt as `"$validityPeriodMonth/$validityPeriodYears"`, then the security code. I could send the raw `validityPeriod` text instead, but the parsed parts have already been through the length check. Rebuilding from them gives one predictable month/year shape, whatever the raw text holds. When the card is not a credit card, the month stays empty and the validity must go as an empty string, not a lone "/". The signature of `fetchBindCardConfirm` in the activity probably needs to match the new order, and I still need to check that.

Tests should cover several cases. A debit card from pre-order confirms with an empty validity and CVV and no prompts. A credit card with a blank validity, a validity shorter than 4 characters after formatting, a blank security code, or one shorter than 3 characters each shows its toast and returns early. A valid entry such as "12/27" reaches confirm as "12/27" along with the SMS code. The branch for a forgotten password with a card already bound should not change.